In the file resource list, a row whose contentSourceType is not one of the known document types (2 to 5) can show a wrong file-type icon. It is left over from whatever row that view showed before. Such rows should show no icon, so the icon never misstates what the file is.

In onBindViewHolder of FileResourceAdapter, the icon chain sets ivFileType only when contentSourceType is 2, 3, 4 or 5 (PDF, Word, PPT, Excel). For any other value it does nothing. RecyclerView reuses view holders, so a recycled ImageView keeps the drawable from its earlier binding. A row with an unknown type then shows a PDF or Excel icon that belongs to some other item. The fix is a final else branch that calls setImageDrawable(null), and an update to the comment so it says other values clear the icon.

I could hide the view with visibility instead. But that means every known branch has to set it visible again, and it could change the row layout, so clearing the drawable is the smaller step. MediaPublicityAdapter and ColumnStudyDetailAdapter have a similar chain, which also maps type 1 to the video icon, and need the same fallback. A test should bind a type-2 item, then rebind that holder with an unknown type such as 0, and check that the icon drawable is null.